getTables in our DatabaseMetaData implementation repeats the whole table lookup for each table type. When the catalog is large or the lookup is expensive, this doubles the cost of a single metadata call. The lookup should run once per call, and the returned rows must stay the same.

Right now getTables loops over the two types "TABLE" and "VIEW". It skips any type that is not in the caller's types list. For each type it keeps, it calls matchingTables again with the same catalog, schemaPattern and tableNamePattern, then keeps only the descriptors whose getJDBCType equals that type. The arguments never change between iterations, so the second call repeats work and returns the same list. I'll call matchingTables once before the loop, store the result in a local list, and run both passes over that list. I'm keeping the per-type outer loop rather than rebuilding it as a single pass. That way the rows still come out with all TABLE entries first and then the VIEW entries, in the same order as before.

There is one edge case. When types excludes both kinds, the lookup now runs anyway. That is probably acceptable, but it is a small change in behaviour. A test should check that the rows and their order are unchanged for a mix of tables and views, with types set to null and to a filtered list.